The serializable model classes in app.model, such as RemoteConfigOptionData, get their companion from a separate class under a com.galleto.thien.paint package. They also rely on helper utilities in util and validation that do not match what the rest of the project uses. Each model should own its companion and expose its serializer through it. The missing-field check should use the standard kotlinx.serialization support, so the models are self-contained and consistent with the rest of the project.

RemoteConfigOptionData currently builds its Companion field from RemoteConfigOptionData$Companion, a class in a package outside app.model. It imports NullCheckUtils from util, and the seen-bits constructor reports missing fields through SerializationChecks.throwMissingFields. The check there is `(seen & 0) != 0`, which can never be true, so every field stays optional, and that behaviour must not change. My plan is to give the class a nested static Companion whose serializer() returns RemoteConfigOptionDataSerializer.instance, and point the static field at it. I would rather nest it than keep the external class, because the sibling models (SecureData, StickerData, PriorityData, BackgroundItem, StickerDataModel) are moving to the same shape. One model that reaches into a foreign package would be the odd one out.

The failure path switches to PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 0, descriptor), still followed by throw null. NullCheckUtils now comes from runtime. Naming varies between serializers: this one, PriorityData and BackgroundItem expose `instance`, while others expose `INSTANCE`. I need to match whatever RemoteConfigOptionDataSerializer really declares. Any caller that refers to the old companion type by name probably needs a look. A test should check that Companion.serializer() returns the serializer singleton. It should also check that decoding input with no fields present still builds an object with defaults rather than throwing.